The bean definition source for `ConfigurationValidatorConfiguration` does not compile. It refers to the nested helper types of `AbstractInitializableBeanDefinition` with `$` in their names, such as `AbstractInitializableBeanDefinition$MethodReference`. Java source cannot resolve those names. The injection method references also end with an argument that does not fit the constructor we build against, and `instantiate` and `inject` are typed as plain `Object`. I want this definition, and its sibling definitions in the validator and management packages, to compile against the current Micronaut context API. That way the configuration bean can be created and its setters injected again.

Right now this definition class imports `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` as nested types of `AbstractInitializableBeanDefinition`. The code never uses those short names, though. Every usage is written `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and so on: the `$CONSTRUCTOR`, `$INJECTION_METHODS` and `$INFO` fields, the static initializer, and the protected constructor parameter all do this. To javac that is a single identifier naming a top-level type, and no such type exists, so the file fails to compile. It is unclear why the `$` form is there at all. Either way, the imports it was meant to pair with are left unused.

The simplest consistent fix is to import `AbstractInitializableBeanDefinition` itself and write every reference in qualified dot form: `AbstractInitializableBeanDefinition.MethodReference`, `.MethodOrFieldReference` and `.PrecalculatedInfo`. I could keep the nested imports and shorten every usage to `MethodReference`. That would work for this file. However, the sibling management definitions also pull in `MatchesPropertyCondition.Condition`, which collides with `io.micronaut.context.condition.Condition`. Qualified names avoid that whole class of clash, so I'd rather apply one convention across all of these files. In those siblings that also means dropping the conflicting nested import and writing `MatchesPropertyCondition.Condition.EQUALS`.

The second problem is the trailing argument of each injection `MethodReference`. The four setter references, `setCache`, `setFailOnNotPresent`, `setSuppressions` and `setDependencyInjectionValidationStrategy`, each end with a lone `null` after the annotation metadata. The constructor I intend to call takes two boolean flags in that position. So each of them should end with `false, false`. I still need to check the `MethodReference` constructor in the Micronaut version we build against to confirm the parameter order and meaning. I expect both flags to be false for ordinary public setters. The constructor reference for `<init>` keeps its existing shape. In the sibling management files I'll leave the `<init>` references alone beyond the renaming.

Third, `instantiate` returns `Object` and `inject` takes and returns `Object`. I'll make them return `ConfigurationValidatorConfiguration`, and `inject` will also take one. That matches the typed bean class this definition is built for, `Class<ConfigurationValidatorConfiguration>`. The factory definition for `ConfigurationValidator` gets the same treatment on its `instantiate`. One thing to watch is that `inject` must still override the superclass method once its parameter is narrowed. That only holds if the base type is generic in the bean type, which I need to verify. If it is not, the narrowed signature would become an overload and injection would silently stop running. The existing cast to `ConfigurationValidatorConfiguration` inside `inject` becomes redundant but harmless, so I'll leave it.

Beyond this file, the same renaming is needed in the `ConfigurationValidatorFactory` definition and in the `ConfigurationHealthIndicator` and `ConfigurationEndpoint` definitions in the management package. There are probably more definitions in the module with the same pattern, and I should grep for `AbstractInitializableBeanDefinition$` and any other `$`-joined nested names to catch them all. Edge cases are few. The `$CONSTRUCTOR` and `$INFO` field names legitimately contain `$`, and so do class names like `$ConfigurationValidatorConfiguration$Definition`. Those must stay, so a blind search-and-replace on `$` is out.

For tests, compiling the module is the first gate. Beyond that, a test should start a bean context, retrieve `ConfigurationValidatorConfiguration`, and assert that values bound to its four properties arrive through the setters. That pins down that `inject` is really invoked and that the injection method references resolve. A second check should load `ConfigurationValidator` through the factory definition. If feasible, a third should enable `endpoints.health.configurationerrors.enabled` and confirm that the health indicator bean is present.